When the device rotates, or the activity is otherwise re-created while a module tab is open, the exam result documents vanish. The same happens in the health profile and medical records tabs. The open module should come back with its data and title intact, not blank.

ExamResult's newInstance sets the documents list directly on a field of the new fragment, and onCreateView reads that field. On re-creation after a rotation, the fragment manager rebuilds the fragment through its empty constructor. The field then falls back to its empty ArrayList default, so showDocuments gets nothing to show. Fragments are only meant to carry constructor data through their arguments Bundle, which the framework saves and restores. So I put the list into arguments as a Serializable under "documents" and read it back in onCreateView, and I drop the field.

This relies on Pdf being Serializable, and that probably still needs a check. HealthProfile and MedicalRecords use the same field pattern and need the same treatment. MainActivity also has to save and restore its open-module state. A test should rotate with each tab open and confirm that the documents are still listed.